The sort-order lambdas and many other callbacks return the unit result through an unclear alias, `e5.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and reason about. Every such return should use the standard Kotlin unit value directly, and behaviour should stay the same.

In `SortActions.g`, the switch has three branches. Each one checks `sortOrder`, calls one of `sortOrderSwitch`, `sortOrderBarFirst` or `sortOrderBar` with mask 433, and then returns `e5.n_2.a`. That name says nothing about what the value is. Several sibling files already assign `e5.n_2.a` into a local typed as `kotlin.Unit`, so it is probably just the unit singleton under another name. I'll replace each return with `kotlin.Unit.INSTANCE` and use the fully qualified name, as this file already does for `e5.n_2`. That means I don't need a new import here.

The same substitution goes across the codebase: return statements, locals such as `unit`, and import lines in the files that imported `e5.n_2`. I don't wrap it in a local constant, because the callers all use the same singleton and the direct name is clearest. Once every use is gone, `e5.n_2` may become dead, but that still needs a look. A test should check that each sort-order branch still renders its composable and returns `Unit.INSTANCE` by identity.